Our view-binding code is full of explicit casts on every findViewById call, such as (ImageView), (AutoResizeTextView) and (SmallCardFormation). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the fragment init methods harder to read. The squad-building fragment's init is one of the worst offenders, with eleven card lookups in a row. Please clean this up across the fragments, adapters and custom views so the lookups read cleanly. Behaviour must not change.

In init of SquadBuild_Fragment, every lookup spells out its target type. That covers lineView as PercentFrameLayout, exchangePlayer and removePlayer as ImageView, formationHolder as PercentRelativeLayout, changeFormation_tv as AutoResizeTextView, and smallCard1 through smallCard11 as SmallCardFormation. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so each cast is redundant. The tooling flags them. A ClassCastException would still happen at the same point if the layout held a different view type, so dropping the casts keeps the same runtime check.

I am removing the casts instead of switching to view binding or a helper. That would be a larger refactor and would touch layouts, while this is a mechanical warning cleanup that keeps every field, id and call order as it is. The same pattern appears in PlayDraftOverview_Fragment, PlayDraftGame_Fragment, OnlineDraftMenu, PlayDraftAdapter_Rv's ViewHolderKlasse and the SmallCard constructor, so I change those together. I also look for other redundant casts the same lint pass points at. In the minute animator, the (int) cast on getAnimatedValue() inside string concatenation is unnecessary because the boxed Integer's toString gives the same text. The same holds for the (Integer) cast in OnlineDraftMenu's setText. The explicit (int) cast used for minuteAnimator and the (Integer) cast in progressBar.setProgress must stay, because those need a primitive.

One edge case: inference only works when the target has a concrete type. Assignments to declared fields or typed locals are fine. Any place that chains a call directly on findViewById, or passes the result into an overloaded method, would still need a cast or a typed local, so I should check the remaining files for that. There is no behaviour to test beyond the app compiling and the screens inflating as before. A quick smoke run of squad build, draft overview, draft game and online menu should confirm the lookups still resolve.